The model classes in the choaddtreatment package are annotated with unclear, cryptically named annotations imported from o2. Nobody can tell what they do. They should use the standard, readable Jackson JSON annotations instead. The serialized JSON keys, null-dropping behaviour and date formats must stay exactly the same.

HypertensionTreatment currently carries a class-level annotation of type p_2 with a NON_NULL argument. Each field carries an s_2 annotation naming its key: "treat", "encounterId", "treatmentAttestation" and "treatmentFiles". The usage pattern and the class comments suggest these mirror Jackson's inclusion and property annotations, but the names themselves are unclear. I want to replace them with JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty, keeping every key string as it is. A simpler rename would keep the reader guessing, and switching to field-name-based keys would break stored data, since "treat" differs from the field name.

The sibling models get the same treatment: DiabetesTreatmentModel, TreatmentAttestation, DiseaseStatusModel and the hypertension diagnosis and examination models. In those, the i_2 format annotation becomes JsonFormat with the same pattern, shape and timezone. Other files probably need the same check. A test should serialize HypertensionTreatment with encounterId null and with empty child objects. It should confirm that encounterId is omitted while the three children still appear under their short keys.